The singleton classes (DeliveryScheduler, SessionManager, AlarmScheduler) name their context parameters "context2", and similar odd suffixes like "status2" and "data2" also appear. This is confusing to read and hides intent. Parameters should carry plain, meaningful names, with behaviour unchanged.

In DeliveryScheduler, the private constructor and getInstance both take a parameter called context2. The constructor assigns it to this.context. getInstance checks it for null under the lock and only then builds the instance from its getApplicationContext(). The suffix is unclear and reads as if a second context were involved, when there is only one. The same pattern shows up in SessionManager, including its SessionResult constructor with status2 and data2, and in AlarmScheduler's constructor, getInstance and migratePreferences. I want every one of them renamed to the natural name.

Renaming to context shadows the field inside the constructor. That is fine, because the assignment already uses this.context explicitly. In getInstance there is no field access that could be captured by mistake, so the null check and the getApplicationContext() call behave exactly as before. That includes a null context on the first call leaving instance null. This is a pure rename, so no behavioural test is needed. Compiling is enough, and existing tests should pass unchanged.